The search result list loads each product image through Glide calls with unclear short names, such as `i_2.b(...)`, instead of Glide's readable public API. That makes the binding hard to read and maintain. The images should load exactly as they do now, with the same placeholder and caching behaviour.

Right now, `onBindViewHolder` in `SearchResultAdapter` loads the product image through the fully qualified `com.bumptech.glide.i_2`. It chains `b(context)`, `a(url)`, `b(R.drawable.default_pic)`, `a(com.bumptech.glide.d.b.b_2.SOURCE)` and finally `a(holder.imageView)`. From the argument types I read these as `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. Other adapters in the project already use `Glide.with(...).load(...)`, so the readable API is on the classpath. These unclear names probably do not resolve against it, and nobody can follow them.

I am rewriting the chain in place as `Glide.with(context).load(FormatUtil.safeString(...)).placeholder(R.drawable.default_pic).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.imageView)`. The URL still goes through `safeString`, the placeholder stays `default_pic`, and the cache strategy stays `SOURCE`. I am not adding an error image or `centerCrop`, because the current chain has neither. I keep the fully qualified names rather than adding an import, to keep the edit small. The other adapters and loaders get the same treatment. A check should confirm the file builds and that rows show `default_pic` while each image loads.